The host-matching method in ManifestCacheManager, isUrlUnderHost, takes two parameters called p1 and p2. The names say nothing about which argument is the full URL and which is the host/webroot prefix. Callers have to read the Javadoc or the body to know the argument order, and swapping them would silently give wrong results. Please give the parameters descriptive names that make their roles obvious at the call site and in the docs. The method's matching behaviour should stay exactly as it is.

Today isUrlUnderHost(String p1, String p2) strips a leading https:, http: or file: scheme from each argument into url1 and url2. It remembers the scheme in pre. For file: roots only, it appends a "/" to p2 before stripping. It returns true when url2 is non-empty, p1 starts with pre, url1 starts with url2, and the boundary check passes: equal lengths, url2 ending in "/", or the next character of url1 being one of "/?#". The Javadoc already says p1 is the complete URL and p2 is the generic host/webroot form. The names themselves carry none of that, so the roles are easy to mix up.

I'll rename p1 to url and p2 to hostWebroot, and update the @param tags to match. I'm keeping the local names url1 and url2 because they are the scheme-stripped forms, and renaming them too would widen the change for no gain. Adding a small value type or splitting the method would change the API. A rename of Java parameters leaves callers untouched, since they pass arguments by position.

This is purely a rename. The logic stays identical, including its existing quirks. String.replace removes every occurrence of the scheme, not just the leading one. pre is reassigned while parsing the second argument, so the final url.startsWith(pre) check compares against the webroot's scheme. Any other scheme leaves url2 empty and the method falls through to whatever follows the condition. I'm not touching any of that here. I need to check that every use of p1 and p2 inside the body is renamed, so no stale reference remains to break compilation. Existing tests should pass unchanged. A test worth pinning down is "file:/a" against "file:/ab/x" staying false, while "http://h/app" matches "http://h/app?x".